When I expand a day in the prayer-times list, I don't see that day's times. Instead I get one row for every day in the whole list, and the first row shows the first day's times whatever day I opened. The list is meant to show each day as a group with its own imsak, öğle, ikindi, akşam and yatsı times underneath. Right now, finding a single day's times means scrolling through the entire period. Expanding a day should show exactly one child row holding that day's times.

Right now the adapter treats children as if they were independent of their group. getChildrenCount returns daylist.size() for every group, so each group expands into one row per day. getChild and getChildView index daylist by childPosition and ignore groupPosition. The result is that every expanded group shows the same full run of days, starting with the first. On top of that, getGroupId returns 0 for every group, even though the adapter reports stable ids (the old comment says hasStableIds returns true). The ExpandableListView can't tell groups apart by id, so expansion state can probably get attached to the wrong group when the data set changes.

The fix replaces the model in the class comment with one group per day, one child per group. I'd also like getChildId to give per-group unique ids, but I still need to check what it returns. Another option would be to keep childPosition indexing and drop the other days. That would only work by accident for group 0, so indexing by group is the right change. I'll update the class comment and drop the two comments that described the old behaviour.

The test should expand one group other than the first and check the flattened row count. With one group expanded it should be the number of days plus one. It should then check that the single child row directly after the group header shows that same day's imsak, öğle, ikindi, akşam and yatsı. The existing test that expects one child per day needs rewriting.